The settings tests check what the app sent by reading server state through a separate static helper, AppBackend, instead of through the one stub server the tests run against. Two access paths to the same fake backend can drift apart. The tests should read accounts and feedback from the running stub server.

Right now SettingsChangePasswordActivityTest confirms the md5 of the new password by calling AppBackend.account with the user's email and reading the "password" field. The sibling tests do the same thing: the facebook, profile and delete-account tests read accounts, and the feedback and rules tests read AppBackend.feedbacks(). Having this static side door next to the server the app actually talks to invites divergence, so I want every assertion to go through StubServer. For accounts I'll call StubServer.start().app().user(email), and for feedback I'll call StubServer.start().app().feedbacks().

This assumes start() hands back the already-running instance and does not spin up a fresh, empty one. That needs checking. Otherwise the null check in the delete-account test would pass for the wrong reason, and the other assertions would fail. user() has to return null for an unknown email, as account() probably did. What each test pins down stays the same. The stored password is the md5 of the new one, the local profile keeps it in plain text, refused changes leave the old hash in place, and the country and rider type values match.